Toast calls in AddProductSixActivity, and in other activities, pass a bare 0 as the duration. That value only means "short" by coincidence, it trips lint's magic-constant check, and it hides intent. Every such call should state the short duration by name, with unchanged behavior.

AddProductSixActivity shows two toasts with a literal 0 as the duration. One is "有未添加的中间环节", shown when a group in childs holds only the add row. The other is "该项目里面有资源。不能删除", shown before the CheckBox is re-checked. Toast.makeText takes an int annotated for LENGTH_SHORT or LENGTH_LONG. Zero equals LENGTH_SHORT, so these calls work, but lint flags them and a reader has to know the mapping. The same pattern shows up in ShoppingCartActivity, LoginActivity, OrderPlaceActivity, ShopPicActivity and others, so I'm fixing it across the project rather than only here.

The fix is to pass Toast.LENGTH_SHORT, which keeps the exact runtime value and so changes no behavior. I'm not moving to a shared helper or a string resource, because that would widen a purely mechanical cleanup. Nothing around the calls changes: the break, the control flow and the checkbox handling stay as they are. No test is needed beyond confirming that the build compiles and lint no longer reports wrong-constant warnings for these calls. I still need to search the rest of the project for remaining makeText calls that pass 0.